The file manager crashes if the user leaves the Applications screen, for example by pressing Back to Home, before the installed-apps list has finished loading. Leaving a screen mid-load should be harmless. The app should end up on Home without crashing.

AppBackupFragment loads the app list in an AsyncTask. Its onPostExecute dismisses the progress dialog and builds an AppListAdapter from getContext(). If the user presses Back before the load finishes, the fragment is already detached when onPostExecute runs, so getContext() returns null and building the adapter probably fails. The list view itself still holds the context it was inflated with. So I take the context from appList.getContext() instead of checking isAdded() and bailing out. Bailing out would also work, but it would leave the dialog dismissal and super.onPostExecute to reason about separately. Using the view's context keeps the path unchanged and harmless.

I extend the existing activity test, which already covers leaving Home before its storage sizes arrive. Background tasks are queued through ShadowPausedAsyncTask. The test opens apks(null), idles, presses Back before the apps list loads, then drains the background queue. It asserts that the title is "Home" and that nothing throws.